VideoDao.listVideos hand-writes a loop that turns the files listed in a directory into Video objects, and it guards against a null file array itself. That logic is already available as a shared collection helper elsewhere in the project. The method should use the shared helper, so the project has one place that does this array-to-list conversion. The result must stay the same: one Video per matching file, and an empty list when the listing returns nothing.

Right now listVideos builds an ArrayList, calls fileOps.listFilesFiltered(dir, videoFilter), checks the returned array for null, and adds a new Video(f.getAbsolutePath()) for each file. CollectionUtils.listFromArray already does exactly this: it accepts a nullable array and a Mapper, and it returns a @NonNull list. So I can make the method a single call to it with a lambda that maps each File to a Video. This drops the ArrayList import and adds one for ab.utils.CollectionUtils.

listFromArray is changing too. It will now wrap the array with Arrays.asList and pass it to convert, or pass null when the array is null. I am relying on convert to give back an empty list for a null input, because listVideos promises @NonNull. That needs a check in convert. A test should cover three cases: a null listing gives an empty list, an empty directory gives an empty list, and several matching files give Videos with their absolute paths in the same order as the array.